The favorite casino repository no longer builds against the current shared code: the logging module's logger is now exposed under a different name, and the game model's QuaveRa flag is apparently read differently. The repository should compile again and keep fetching and caching favorite game ids exactly as before.

Right now the repository imports AppLogger directly from the logging package. When it fetches favorites, it maps each returned game to a pair of its id and the isQuaveRa property, collects those pairs into a set, and hands the set to replaceFavoriteGames on the cache. Both references break. The logging type has probably been renamed, and isQuaveRa on the response games probably became a function rather than a property. I alias the new logger back to AppLogger on import, as the interactors file does, so the existing AppLogger.log calls stay as they are and I avoid churn across the file.

For the flag, I call isQuaveRa() so the same boolean reaches the cache and the ids and flags stored do not change. The repository interface also renames its methods to addFavorite, removeFavorite and fetchFavoriteIds, so this implementation's overrides probably need matching renames, and their callers need a look. A test should check that fetched ids and their flags are cached unchanged.